The expert chat code no longer compiles against the current data and component APIs. The voice-recording media entity and the attachment discount side effect now use different parameter names. Call sites have to match them again so the chat's voice-note attachment flow builds and works as before.

Right now this helper builds a MediaEntity for a recorded .aac file and passes `extension = file.extension`. When an attachment discount applies, it posts ShowAttachmentDiscountSheet with `expertName`, `percentage` and `media`. Those named arguments no longer match the declarations. MediaEntity's field is spelled `extention`, and the side effect takes `individualName`, `discountPercent` and `mediaEntity`. The file therefore fails to compile. The fix is to rename the named arguments at the call sites only. The values passed stay the same: `file.extension`, `expertName`, `attachmentDiscount` and `media`. The misspelled `extention` is how the field is declared, so I match it here and don't rename the model, which would ripple into every other user of MediaEntity.

The same kind of renaming is happening elsewhere. That includes addChatUpload's parameters, ChatItem's child composables, ExpertPublicQuestionToggle and ScheduleCallArgs, and each of those needs matching call-site updates. There is no logic change here, so the real check is a clean build. A useful test posts the discount sheet and asserts it carries the expert name, the rounded percent (10 by default) and the recorded media entity.